The test helper that presses a shown word doesn't press it the way a finger on the real screen would. It hands a synthetic touch to each enclosing view in turn, from the nearest outward. It never scrolls the word into sight, and it skips the window's own dispatch, so a view that would intercept the touch on the way down is never asked. Tests can pass on presses a user could not make, or miss what really takes the touch. The press should bring the word into view and go through the activity's window the way a real tap does.

Today `Screens.tap` finds the first view showing the string and starts from its middle. It walks up the parents, shifting x and y by each child's left and top minus the parent's scroll offset. At each level it sends ACTION_DOWN to that parent's `dispatchTouchEvent`. The first parent that returns true gets ACTION_UP, the looper idles, and the method returns. If no ancestor accepts, it throws "nothing takes a press". This asks the nearest group first, so an outer group's `onInterceptTouchEvent` only runs if every inner group has already refused. That is not how Android routes touches. The walk also ignores whether the word is scrolled off screen, so an off-screen word can still be "pressed".

I'll make one real dispatch instead. First I call `requestRectangleOnScreen` on the view's own bounds with immediate set, and idle the main looper so any scroll settles. Then I take `getLocationInWindow`, add half the width and height, and send DOWN to the activity window's decor view. If that returns false I throw the same assertion message. Otherwise I send UP at the same point and idle again. Window coordinates already include every scroll offset, so the manual arithmetic goes away. The window's normal hit-testing and interception then decide who takes the touch, and a word on a button still presses the button. I'm not keeping the per-parent walk, because replaying dispatch by hand is exactly what reorders interception. Screens with other windows, such as dialogs, still need a look, since this always targets the activity's window.

Existing callers should keep working. A useful test pins a word that starts below the fold of a scroll view and checks it still gets pressed. The notebook tab test can reuse the shared `choose` helper rather than clicking through the patient dialog inline, and its doc comment should be widened to cover that screen.